The ad event listener only reports close, display-failure, load and click events correctly when the ad it receives is the concrete ad-space class. Any other implementation of the ad interface breaks these reports. The close and display-failure events are silently dropped because the exception is swallowed. The click report can throw instead. Analytics should not depend on which implementation a caller passes in. Every ad passed to the listener should produce the same events with the same platform-ad details, whatever its concrete type.

Today `EventForAdListener` receives a `ForAd` but casts it to `AdSpace` whenever it needs more than the id. This happens when reading the platform ad in the CLOSED state on close, the ad state for logging and the FAILED_TODISPLAY platform ad on display failure, the platform list on load, and the clicked platform ad on click. The existing comment in the close path even states the consequence. If the ad is not an `AdSpace`, the cast throws, the surrounding catch absorbs it, and the "5" event is never sent. The failure path has the same exposure, so neither the state log nor the "7" event goes out. In the click handler the send sits before the try block that follows it, so a failed cast there probably propagates to whoever calls `onAdClicked`.

The root cause is that the listener is typed against the interface but relies on behaviour only the concrete class offers. I could guard each cast with an `instanceof` check, but that only turns an exception into a silently missing event. It also keeps the listener coupled to one implementation. The cleaner fix is to make the operations the listener needs part of the `ForAd` contract: `getPlatformAdByState`, `getAdState`, `getPlatforms` and `getPlatformAdClicked`. Then the listener can call them directly and the `AdSpace` import goes away. I need to confirm the interface declares these with return types matching what `AdSpace` already returns, since `sendEvent_Process`, `sendEvent_load` and `sendEvent_click` take those values unchanged.

That means work beyond this file. The `ForAd` interface needs the methods, and `AdSpace` has to satisfy them with its existing logic. Any other `ForAd` implementation in the project has to implement them too, and that still needs a look. Separately, I am tidying the end-of-waterfall check in `WaterFallLoadTask` from `index + 1 + 1` to `index + 2`. That check is unchanged in meaning.

Edge cases: the failure path still checks `ad != null` before touching it. The close path still computes elapsed seconds from the stored start time, and the "9" branch for an ad that is already displaying still sends a null platform ad. None of that logic changes. The getters may legitimately return null when no platform ad is in the requested state. The event agency already receives whatever the cast version returned, so I am not adding a null filter.

A test should feed the listener a `ForAd` implementation that is not an `AdSpace`. It should assert that close sends "5" with the CLOSED platform ad and that a non-displaying failure sends "7" with the error code and the FAILED_TODISPLAY platform ad. It should also check that load passes the platform list and click passes the clicked platform ad. A second case with a real `AdSpace` should confirm the same payloads as before.